Several Robolectric tests each repeat the same setup by hand. They send the sticky tether-state broadcast that lists active interfaces, and they tap a client row and pick an item from its popup menu. The copies have started to pile up across ClientsFragmentTest, TrafficCounterTest and TetherManagerTest. The wanted outcome is a single shared way to do each step, so new tests stay short and every test simulates tethering and popup choices the same way.

Right now ClientsFragmentTest, TrafficCounterTest and TetherManagerTest each build an Intent for TetheringManager.ACTION_TETHER_STATE_CHANGED, put the interface names under EXTRA_ACTIVE_TETHER, and send it with app.sendStickyBroadcast. ClientsFragmentTest and TrafficCounterTest also each have a private popup helper. It performs a click on the row root, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClickListener with the menu item found by id. The broadcast copies are identical apart from the interface list. The shared test utilities file already holds waitFor, await, offMain and tetheringRows, so it is the natural home for two more top-level helpers.

One helper, tether, takes the interface names as vararg so TetherManagerTest can pass several at once. The other, clickPopupItem, takes the ListitemClientBinding row and the menu id. I keep the dialog wait out of clickPopupItem because TrafficCounterTest's block and unblock items open no dialog. ClientsFragmentTest's private popup therefore stays, delegates to the shared helper, and then waits for its dialog. Each caller needs the new imports, and the Intent, ShadowPopupMenu and shadowOf imports that become unused are dropped. TetherManagerTest still imports TetheringManager, which it probably uses elsewhere, so that import stays. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave like the inline code they replace.